The vocab remote data source does not match the shape the other remote data sources are moving to. Each of its methods fetches its error handler through a getter call, and its single and batch lookups by id accept null ids, although a lookup without an id makes no sense. I want this data source to take its error handler from its parent type, the same way the rewritten lesson, feedback, achievements and config sources now do, and to require real ids for those lookups. Its request and error behaviour must not change. That keeps the data layer consistent and moves missing-id mistakes to compile time.

Right now every method in QuavavexVocabRemoteDataSourceImpl starts the same way. It calls getErrorHandler() to get the handler, calls quavavexVocabService with viewAs and its arguments inside a try, and handles the response after that. getById takes a String? and getByIds takes a Set<String>?. The sibling data sources are being rewritten on abstract base classes that take an ErrorResponseHandler in their constructor and expose it as a protected errorHandler. Their getById and getByIds take non-null arguments. The new QuavavexVocabRemoteDataSource follows that pattern. It holds errorHandler as a protected val and declares getById(id: String) and getByIds(ids: Set<String>). This impl therefore no longer has a getErrorHandler() to call, and its two lookups no longer override anything while their parameters stay nullable.

The core need is to get this class compiling against the new parent with no change in behaviour. The smallest edit in each method is to bind the local from the inherited property, errorHandler, in place of the getter call. The try/catch, the success check and the error parsing all read that local already, so they can stay exactly as written. I could delete the local and let the bodies read the property directly, and the result would be the same. Keeping it means each method changes by one line, apart from the signatures of getById and getByIds, and the large, repetitive bodies stay easy to compare with what they were. Kotlin resolves the initializer to the member property, so the line is not self-referential, though it may trigger a shadowing warning.

I also considered moving these methods to the errorHandler.getResult { … }.mapSuccess { it.result } helper that CamAiLessonRemoteDataSourceImpl uses. That would shrink the class a lot. It would also change behaviour in ways I don't want to fold into this step. The comments on these methods describe specific checks. getByGoals checks against VocabByGoal itself, getByIds checks only the Map type and not its keys or values, and getById's Success always holds a QuavavexVocab. I can't be sure the helper does the same checks, so a rewrite belongs in its own change.

Making id and ids non-null is required by the new abstract signatures. It is also sensible, because a lookup without an id cannot succeed. Any caller that currently passes a nullable value will now fail to compile, so I still need to check the call sites, probably in the vocab repository and any fakes or test doubles that implement these methods. The other methods keep their nullable parameters, and they match the base declarations as they are.

Beyond this file, the class header has to extend QuavavexVocabRemoteDataSource(errorHandler), and the constructor has to accept the handler. I still need to check whatever currently provides getErrorHandler() for this class, probably an injected handler or an old interface. The Dagger binding should keep working as long as ErrorResponseHandler is injectable. Test fakes that subclass the data source will need the same constructor argument.

For tests, I want to confirm that a handler passed through the constructor is the one used to parse error bodies on a failed response. I also want to confirm that an exception from the service still takes the same catch path as before. getById and getByIds should still forward the id and the set unchanged to the service along with viewAs. The existing type checks should hold too: a Success from getByGoals contains a VocabByGoal, and a Success from getByIds contains a Map.